The remote-config fetch listener reads several config keys (payment slip info, home banner items, launch dialog, app version info), but its local variables have meaningless names such as fromJson, fromJson2, fromJson3 and intValue, and its exception variables are numbered e2 through e10 with one called ex4. This makes the already long handler hard to read and review, especially the app-version comparison. Please give these locals names that say what they hold, without changing any behaviour: the same callbacks, fallbacks, log output and update-level results as today.

The listener works through a series of independent try blocks, one per remote config key. Each block reads a string from manager.remoteConfig, and most parse it with a Moshi adapter from JsonUtils and pass the result or a fallback to a callback on manager. Payment slip info falls back to manager.defaultPaymentSlipInfo when it is null. Home banner items fall back to EmptyList.INSTANCE. A bad launch dialog fires no callback at all. The app-version block compares a remote forced or recommended version against the installed version code and reports Forced, Recommended or None.

The logic is fine, but the naming gets in the way. The parse results are called fromJson, fromJson2 and fromJson3, which only says where the value came from, not what it is. The installed version code is called intValue, even though it is a long and, from API 28 on, comes from getLongVersionCode. That name makes the key comparison, remote version greater than installed version, harder to check than it should be. The catch parameters run from e2 to e10 plus ex4, which suggests a link between blocks that does not exist. I will rename them to paymentSlipInfo, homeBannerItems, announcementData and installedVersionCode, and name every catch parameter e.

The repeated try, parse, log, fallback shape suggests pulling out a generic parse helper. I am keeping this to renames. The fallbacks differ from key to key on purpose: a default object, an empty list, or no callback. Only some branches log through Log.d with the "Tova" tag and the exception message. A shared helper would need options for all of these, and could easily change which failures get logged. A pure rename keeps the change easy to review as having no effect on behaviour.

For the launch dialog, the code currently parses into fromJson3 and then copies it into a final local announcementData. If I name the parse variable announcementData directly, the copy goes away and the variable is no longer final. That is only a problem if something after the null check captures it in a lambda or inner class. From what I can see, it is only passed to onLaunchDialog.invoke, so it should compile. I still need to confirm the lines around the onLaunchDialog lookup. Reusing e for every catch parameter is legal. Each catch scope is separate, and an inner catch inside an outer try body never sees the outer catch's e, so there is no shadowing error. The inner catch in the version block is PackageManager.NameNotFoundException, and it stays that type. Only its name changes.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the fields and callbacks on manager keep their names. Log text stays exactly the same, including the "paymentSlipInfoData:" label. The comments stay too, and they still read correctly with the new names.

Tests should fix the existing behaviour so the rename cannot hide a regression. Unparsable payment slip JSON should deliver defaultPaymentSlipInfo, never null. Bad or null banner JSON should deliver an empty list. A bad launch dialog should fire no callback. For versions, with installed 42, forced 40 and recommended 45, the result should be Recommended. With forced 43 it should be Forced. Equal versions or a missing release should give None, and any exception in that block should still report None.